The video list screens misbehave in several ways. When the own-server search gets back a response that is not a JSON array, the screen crashes instead of falling back to playing the category's video. Both YouTube list screens show nothing after being recreated from saved state, for example after a configuration change. The API list can stay stuck behind the loading view after returning to it while a StartApp ad loads. A recycled row for a video without an image still shows the previous video's thumbnail. All four should behave correctly, with tests covering each.

Start with the own-server search screen. It parses the response with Gson, but the catch around the parsing is for `org.json.JSONException`, which Gson never throws. A body that is not JSON, or not an array, probably surfaces as a Gson `JsonParseException` subclass and escapes the catch. Catching `JsonParseException` instead logs the response and leaves the list empty. I expect the existing empty-list path then plays the category video, but that still needs a look. The unused `JSONException` import goes away.

Both list screens wrap all of their setup in `if (savedInstanceState == null)`. That covers the category lookup and the first request. Neither screen saves any state, so after recreation nothing restores the list and nothing loads it, and the screen stays blank. I could save and restore the list, but that is a larger change and the guard protects nothing. So I keep the block and its indentation: a bare block in the Java activity and `run { }` in the Kotlin one. The comments explain that setup runs on every creation. This keeps the change small and readable.

For the StartApp path in `ActivityYouTubeVideoList`, the `AdEventListener` passed to `startAppAd.loadAd` has empty `onReceiveAd` and `onFailedToReceiveAd`. Some path around the ad shows the loading view and hides the list. I need to confirm where. With empty callbacks, nothing restores the list once the ad finishes loading, so a resume during the load leaves the loading view up. Calling `hideLoading()` in both callbacks covers success and failure. I chose the callbacks over an `onResume` hook because the load's end is the real signal.

In the adapters, `getView` only calls `setImageURI` when the image is non-empty. A recycled row keeps its old drawee, so a video without an image shows the previous row's thumbnail. The fix adds an else branch with `setImageURI((String) null)`. The cast picks between the overloads. In `VideoListAdapter`, `getImage` must not return null, per its comment, so only emptiness is checked. `OwnServerVideo` comes from server JSON, and a new instance probably has a null image, so `VideoOwnSearchListAdapter` gets a null check too. Otherwise a fresh `OwnServerVideo` would throw there.

The tests pin down each of these. For the parse failure, pointing `Const.SERVICE_SERVER_URL` at a PNG makes the server answer with non-JSON. Opening category 2 should then start the player with `vLec0000001`. For recreation, I build each screen with an `ActivityController`, wait for rows, call `recreate()`, and wait for rows in the new list. For the ad case, I switch the first `AppAds` entry off Google and set `Const.AD_SERVIECE_COUNT` to 1. Then I tap a row, consume the started activity, pause and resume, and idle the looper. The list should be visible and `loading_view` gone.

For recycling, I initialize Fresco, render row 0 with a thumbnail, and reuse it for a video with no image. The reused row should no longer show that URL. The own-server adapter gets the same check, using a bare `OwnServerVideo` for the second item. That also covers the null image.